The view holders in the online-store adapters take their constructor parameter under the misspelled name "iteamView", and the same spelling is used throughout StoreDownloadViewHolder's constructor. It is also used in the click handler that reports taps to the listener. The misspelling makes the code harder to read and search. It also differs from the itemView name that RecyclerView.ViewHolder uses. I want the spelling corrected to itemView everywhere it appears in these holders. Tile sizing, click handling and listener callbacks must behave exactly as they do now.

In StoreDownloadAdapter, the StoreDownloadViewHolder constructor accepts a View called iteamView. It passes that view to super and looks up the icon, the download container, the download layout, the download progress view and the CircleProgressView from it. It then sets the tile's layout width and height to half the screen width. Inside the download container's click listener it passes iteamView to listener.onItemClick along with the adapter position and the item. None of that logic is wrong. The parameter name is simply a misspelling, and the same misspelling repeats in the sibling adapters: BottomBarAdapter, StoreListAdapter and PackBannerAdapter.

I will rename the parameter to itemView and update every use inside the constructor and the anonymous listener. The parameter then has the same name as the itemView field RecyclerView.ViewHolder exposes. Inside the constructor the parameter shadows that field, but super(itemView) stores the same object, so both names refer to one view. The anonymous listener uses it as well, which keeps compiling because the name now resolves to the same view either way. Since this is a pure rename, the half-screen sizing, the adapter-position argument and the rest of the click flow stay as they are.

I am doing the same rename in the other adapters' holders so the naming is consistent. Where a small local cleanup is in reach, such as an unused import, I tidy it at the same time. No behaviour should change, so no new test is needed. An existing adapter test, if there is one, should still confirm that onItemClick receives the holder's root view and the same position as before.